The date-picker bottom sheet on the home screen sizes and prioritises its content with bare numbers (-1, -2 and 1), so readers have to guess what they mean. Spell these out with their named meanings, matching the cleanup elsewhere, without changing how the sheet lays out.

In HomeClickHandler the select-date sheet inflates DialogHomeSelectDateBinding and adds its root to sheet.rootView. It builds a QMUIPriorityLinearLayout.LayoutParams(-1, -2) and calls setPriority(1). The -1 and -2 are the standard Android values for match-parent and wrap-content, so I name them ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. For the priority I use QMUIPriorityLinearLayout.LayoutParams.PRIORITY_DISPOSABLE. I believe that constant is 1, but I still need to check it in the library before relying on it. If it differs, this stops being a pure rename and changes how the sheet gives up space when it is short on room.

I keep the library's own constants instead of adding local ones, so the meaning stays tied to QMUI. The rest of the sheet setup and the cancel handler stay as they are. Nothing new needs a test. A manual check is enough: open the date sheet and confirm it still fills the width, wraps its height and shrinks the same way on a small screen.